The brow tuning tool still uses its own older names for the brow layers and for the makeup view. Meanwhile the blush and art-tuning tools are moving onto one shared art-layer API and one set of view calls. Brow tuning should be moved onto that same vocabulary. Its behaviour must not change: drag and touch handling, first-time placement and sizing of the brow rects, colour application, style switching, the tune on/off tip and the no-style message, and the redraw after each event. When this is done, all the layer-based tools can be maintained against one interface.

Brow tuning drives two brow layers, leftBrow and rightBrow, through calls that are specific to this tool. These include onTouchDown, onTouchUp and moveTo. It checks hasImage and reads image, sets patterns with setImage, and tests first placement with isPlaced. It configures the layers with setHandles, setScaleFactor and setEditable, and forwards view changes with onViewMatrixChanged. On the view side it calls lockUI, unlockUI, requestRedraw, showMessage and showTip. It also calls setToolApplied and setTuneSwitch on the editor. The other tools are being moved onto a shared layer class and a common view API, so this file has to speak the same language or it stops compiling against them.

The layer calls map across directly. Touch handling becomes touchDown, touchMove and touchUp, and isTouched stays as it is. Bitmap access becomes hasBitmap, the public bitmap field, getBitmap and setBitmap. Setup becomes setEditFlags, setScale and setActive. Matrix updates become onMatrixChanged. setDragMode, setAlpha, draw, clear, getWidth and getBaseWidth keep their names. Wherever I read the old isPlaced, I switch to hasBounds, which reports whether the layer's rect is non-empty. The view calls map in the same way. requestRedraw becomes refreshView everywhere, including the redraw that follows every event, even one that threw. The pre-execute and result hooks of the background task call refreshEditor and finishEditing. The editor calls become setRowVisible and setToggleState.

The one call I have to handle carefully is the message pair. The "no style" message now goes through showTip. The tune on/off tip, which takes a second null argument, goes through showEditorMessage. The old showTip name therefore now belongs to a different call. Swapping the two by mistake would still compile if the argument counts happened to line up, so I will check both sites by hand rather than by a search-and-replace. The same care applies to refreshEditor in onPreExecute. The comment there says the UI stays locked until handleResult, so I still need to look at what refreshEditor actually does on the view side and confirm the comment remains accurate.

I prefer a plain rename over a thin adapter that keeps the old brow-specific names. An adapter would leave two vocabularies in the project, and keeping the two tools consistent is the whole point of this work. The conditions around the calls stay as they are. The left layer is still tried first on touch down. Colour is still applied only when the right layer has a bitmap. The early return in mode 3 and the mode_saved==3 branches are untouched. Widths are still equalised only when the right layer has no placement yet.

Some semantics need attention. hasBounds treats any empty rect as "not placed", so a degenerate rect would make layoutBrowRects equalise widths again. I should confirm that isPlaced behaved the same way. setBitmap copies an immutable bitmap into a mutable ARGB_8888 one. Both the loaded pattern and the flipped copy may therefore become new allocations. That is probably harmless, but with recycleOld false the old bitmaps are never recycled, so memory use is worth watching across repeated style changes. applyBrowColor still builds one rect from the right layer's pattern and uses it for both patterns, so both bitmaps must keep equal dimensions after any copy.

Beyond compiling, a test should pin down several behaviours. Touching the left brow must take the touch without the right one being tried. A drag moves only the touched layer. The first style selection equalises widths, and a later one keeps the existing size. Selecting style 0 clears both layers, hides editor row 1 and turns tuning off. Enabling tuning with no style shows the no-style message and returns false. The on/off tip still appears. A matrix change moves the layers only while the mode is not 0.